The statement classes for the FAQ category table and the other tables precompile their SQL through a database call named `q`. Every model should instead use the standard statement-compiling call on the support database. That keeps inserts and deletes working, with no change to their SQL or bind order.

Right now `Insert_faq_category` and `Delete_all` in the FAQ category model hand `SqlDelightStatement` whatever `db.q(...)` returns for "insert into faq_category values (?, ?)" and "delete from faq_category". The name `q` is unclear. `SupportSQLiteDatabase` exposes `compileStatement`, which returns a compiled statement from SQL text, and that is the call these constructors should rely on. I am swapping `q` for `compileStatement` and keeping the SQL strings, the table name and the `bind` methods exactly as they are.

The same constructor pattern appears in every model: extra SIM device, support email, device MSISDN, event, engagement, screen FAQ item, the resource/benefit pair, FAQ item, support contact, family response and store. All of them need the same edit so nothing keeps depending on `q`. After that I still need to search the project for remaining `q(` uses and for where `q` is defined. A test should insert a category through `bind`, read it back with the same id and title, then confirm that `Delete_all` empties the table.